The generated procedures carry casts that do nothing. In fechacaixa, for example, each loop counter is wrapped in a cast to int on every increment, even though the counter is already an int. This clutters the code, trips static-analysis warnings and makes review harder. Those casts should go, with behaviour left exactly as it is.

In fechacaixa, three "For Each Line" loops advance their index variables AV42GXV1, AV44GXV2 and AV45GXV3 by adding one and wrapping the sum in a cast to int. The counters are probably declared as int already, so the sum is already an int and the cast changes nothing. It only adds noise and draws redundant-cast warnings. I plan to drop the casts and leave the loop bodies, break conditions and decimal accumulations untouched. Rewriting the loops with ++ would also work, but it would stray further from the generated style used everywhere else.

The same cleanup applies in other files. In wp_menufiscal_impl, the long casts on GRID_nFirstRecordOnPage and GRID_nCurrentRecord go, and so do the String casts on literals. The casts on byte values and on the short return values stay, while the short cast on AV22PaginaAtual goes as well. I still need to check the declared type of every variable before removing its cast. A test should confirm that compilation still passes and that the totals, such as AV32ValorPendente and AV35ValorContado, come out the same as before.